Clearing the cache from settings leaves offline media downloaded for playlists on the device, so wiping does not actually free that space. A server address entered with a trailing slash is also stored as typed. Both should behave as users expect.

Today setServerUrl only trims whitespace before saving the override and, when the value is not blank and there is a WebView, posting work to the main looper. A trailing "/" is kept, so URLs built from it probably end up with a doubled slash. That matters more now that MediaCache names each file by the whole URL's hash: the same media reached through two slightly different URLs would probably be cached twice. Trimming trailing slashes with trimEnd('/') removes any number of them. A blank or whitespace-only entry still ends up blank.

wipeCache only searches the external media_cache folder and filesDir/media_cache. The prefetcher writes to filesDir/offline-media, so those files survive a wipe. I add that folder to the explicit list rather than using getAllMediaCacheDirs. That list also contains filesDir itself, which holds non-media files, and the other bridge has to subtract it. Tests should check that a wipe empties offline-media while an unrelated file in filesDir survives, and that a URL with trailing slashes is stored without them.